Fingerprint listening in BaseFingerprintActivity is supposed to restart on a timer after each session. Restarting cancels the previous session, and that session then reports a cancel error. Today any error disables the retry and stops the timer, including this cancel, so every restart ends retrying for good. A cancel should leave retrying alone. Real errors and help callbacks should still stop it.

Right now the onAuthenticationError callback clears isShowFingerprint and calls stopTimer() for every errMsgId. The timer's onNext stops the timer and restarts listening only while isShowFingerprint is still set. A restart cancels the previous session through its CancellationSignal. The system then delivers FINGERPRINT_ERROR_CANCELED to the old callback, probably after the new session and its timer have started. The stale callback clears the flag and kills the new timer, so the loop dies after one restart. I won't key this on isSelfCancelled, because that flag covers our own cancels generally and only governs whether text is shown. The error code itself identifies this case. So I'll guard both the flag clear and stopTimer() on errMsgId != FINGERPRINT_ERROR_CANCELED. The display logic below already shows nothing for a cancel, so it stays as it is.

One edge case: a cancel that isn't from a restart, such as the system cancelling, now also leaves the flag set. That seems acceptable, since the timer only keeps retrying when nothing has stopped it. Help callbacks still clear the flag. I'll update the field comment and the onNext comment to match. The other BaseFingerprintActivity, with its retryEnabled, needs the same guard. A test should deliver FINGERPRINT_ERROR_CANCELED after a restart and check that the timer survives and listening restarts on the next tick. It should also check that a non-cancel error, such as lockout, still stops retrying.